The cashier retain callback still depends on the app-level activity listener registry (AppActivities), while the router and other code now track activities through the shared ActivityManagerUtils in the frame module. The retain dialog should hook into that same lifecycle source. It should keep appearing on the first non-cashier screen after leaving the cashier, and it should still unregister itself reliably.

Today CashierRetainCallback implements AppActivities.ActivityListener. Its activityRef holds an AppActivities.CallbackRegistration. In onActivityShown it ignores anything that is not a BetterBaseActivity. It also stays registered while the current fragment is still CashierFragmentA. Otherwise it removes its own registration from AppActivities.instance.callbacks and goes on to the VIP and upgrade checks. RouterUtils is moving to ActivityManagerUtils.getInstance() for its activity list. Keeping this one class on AppActivities would split lifecycle tracking across two registries. So I'm moving the callback onto ActivityManagerUtils.OnActivityLifeInterface and hooking the existing logic into its onResume. The ref's type becomes ActivityManagerUtils.OnActivityLifeListener?, and the class unregisters through removeOnActivityLifeListener.

The order of the early return and the self-removal has to stay the same. The callback must remain registered while the cashier fragment is still in front. It must also deregister before the MainActivity.instance and VIP checks, so a screen that skips the dialog still ends the registration. Whoever creates this callback probably needs to wrap it in an OnActivityLifeListener, register it with ActivityManagerUtils, and store that wrapper in the Ref. I still need to check that call site, likely in RouterUtils.openCashier. I also need to confirm that onResume fires for the activity that ends up in front. A test should cover three cases. Resuming with CashierFragmentA on top keeps the listener. The first non-cashier resume removes it exactly once. A VIP user sees no dialog, yet the listener is still gone.